The prompt banner code in AttachmentUtils does not compile against the current value-class helpers. It builds color stops, the banner's gradient brush and the title text style by calling constructors directly on s11, ll3 and eb7. Those types should be reached through their companion factories instead. The banner must look the same as before: a gradient from the accent colour at 0.6 down to the background, with the title font family.

Right now the banner section calls s11(topColor) and s11(bottomColor) to put the raw Long colours into the color stops array. It calls ll3(gradientColors, null, 0L, 9187343241974906880L, 0) to get the gradient brush passed to oa5.g0, and eb7(0L, 0L, null, ThemeLocals.titleFontFamily, …, 16777183) to get the title style. These calls act like public constructors, but the types these names stand for no longer expose constructors callable from Kotlin this way. That is probably the same kind of mismatch the neighbouring Java in FlagColors is being fixed for with casts and library types. I'll route each call through a static-style factory: s11.box for boxing a Long colour into the color object, and ll3.create and eb7.create with the same arguments. I'm not rewriting the whole thing as idiomatic Compose (Brush.verticalGradient, TextStyle), because everything around it still passes these types to qt.h and oa5.g0.

The argument lists, including the mask 16777183 and the 9187343241974906880L sentinel, must stay identical so behaviour doesn't drift. I still need to confirm that box, create and create exist with matching signatures, and look for other direct constructor uses elsewhere in this file. A check should pin down that the banner renders the same two-stop gradient and that the title uses ThemeLocals.titleFontFamily at 18 sp.